The views test for discovery's family pages checks the family hall, a family's page, the manager page and more, but it never opens the family's rich rank page. A broken layout there would go unnoticed: for example, a back word overlapping the title, or the header sitting below the period tabs. The test should open the rich rank from a family's page and confirm that its back control carries the word "返回", sits left of the title and sits above the period indicator.

The test in HallMessagesViewsTest walks a family's page today. It checks the words on fl_rich, fl_join and ll_member, then taps fl_join to open the manager page and asserts the manager's row words in order. The rich rank reached from fl_family is never opened, so nothing covers its header. I'll add a short detour before the manager step. It taps fl_family, takes the main view of that activity, and uses wordOn to confirm "返回" on left_btn, keeping the returned TextView. Then I compare screen rectangles: the back's right edge must be at or left of the title's left edge, and its bottom must be at or above the top of family_rich_rank_indicator. After that, app.back() returns to the family page so the manager tap still works from the same page object.

I prefer geometric checks to MineViewsTest.assertWordsInOrder here. The header is a left-to-right pair over a vertical stack, and a reading-order check would not say which side or row each element is on. The inequalities are non-strict, so elements that touch are allowed. The method's Javadoc lists the surfaces it covers in order, so I'll add the rich rank's back and title above its periods right after the family page.